Shanghai (SHDR) ticket loading has no test coverage today. The existing fetch tests only exercise the EVAS managers for WDW and DLR. For Shanghai, two cases from the owner's dated-tickets response matter most. A ticket with no guest attached should show an empty guest name, not null or a placeholder. A ticket with no visual ID should still be listed, with an empty entitlement ID, and the result should be flagged as incomplete. I want tests that lock in both behaviours against a local stub server, so that later changes to the Shanghai path cannot quietly break them.

The test class already runs a LocalServer and builds two EvasEntitlementManagerImpl instances, one for WDW and one for DLR. They share an authenticationManager and a tmsApiClient, and each uses a fixed-time CalendarDataManagerImpl. There is already a case asserting that a WDW ticket without an owner ends up with an empty ownerName. Nothing covers ShanghaiEntitlementsManagerImpl, even though it fetches through a different route. It reads dated tickets from the TMS owners endpoint under B2C and the SWID, and it probably looks up product names through the product-types endpoint on the regular tickets-and-passes API client.

To exercise it I need a third manager in setUp. Its constructor takes a TicketsAndPassesApiClientImpl in addition to the TMS client. I build that from an OAuthApiClient wrapping the existing authenticationManager and httpApiClient, plus the same Environment pointed at server.url(), so both endpoints hit the stub server. I pass null for the collaborators the fetch path probably doesn't touch, as the EVAS managers already do, with a Configuration for SHDR. I still need to check that none of those nulls are dereferenced during fetchEntitlementsSynchronously. If one is, the test will fail loudly rather than hide anything.

The stub responses need care. I stub the product-types path with a single ThemePark entry whose price grid carries a productInstanceId of PI-1DAY and an adult name. Each dated ticket then references PI-1DAY. Without a matching product type, the manager would probably drop the ticket or fail the event, and that would muddy what the test is meant to check. A small helper builds a dated-ticket JSON object with the common fields: status ACTIVE, governmentIdLinked false, the product instance, and start and end times. Each test splices in only the fields it varies, visualId and guest, which keeps the two scenarios readable.

The first scenario returns two tickets under one order. One has a visualId and a guestName, the other has a visualId but no guest object. I assert the event succeeds and contains two entitlements. Then I loop over them and check getGuestFullName against the entitlement ID. I don't assert by index because the tickets come from a map keyed by order, and the manager may reorder or sort them. Pinning on the ID avoids an ordering assumption the production code doesn't promise. The point is that a missing guest yields an empty string, which matches the expectation the WDW test sets for ownerName.

The second scenario returns one ticket with a guest but no visualId. The expectation is that it is still listed, so the user sees it exists, that its entitlement ID is empty, and that the event's isContentComplete is false. I deliberately don't assert isSuccess here. Whether an incomplete listing counts as success is a separate question, and I don't want the test to lock in an answer to it.

Nothing outside the test file should need to change. The new imports are DatedTicketEntitlement, for the cast, and TicketsAndPassesApiClientImpl, for construction. The new path and product-types constants sit next to the existing TICKETS_PATH.